Several journey tests each open the app's main screen in their own way: they grant the phone-state permission (without it MainActivity asks for it first) and then launch, sometimes on a chosen tab. The copies are drifting apart and leave repeated imports behind. I want one shared way to open the main screen on a given tab, used by every journey test.

J18WithdrawTest's mineTab grants READ_PHONE_STATE through shadowOf on the Robolectric application, builds an Intent to MainActivity with the "target" extra set to "mine", launches it, and then waits for text_tixian to appear. J27 has a main(target) helper that does the same up to the launch, without the wait. J13 has a private main(). J03 has mainScreen() without a target. J11 and J12 inline the grant and the launch. The code is duplicated and the helpers have slightly different shapes. Some callers go through the plain launch(MainActivity.class) instead of passing an explicit Intent.

I'll put a single helper on AppTestBase that takes the target tab, with null meaning home. It grants the permission and launches with the extra. Every journey test then calls it. I put it on the base class rather than keep J27's package-visible static so other tests don't depend on J27. In J18, mineTab becomes mainScreen("mine") followed by the same wait. The Manifest, Intent, RuntimeEnvironment and shadowOf imports are no longer needed there. Callers that passed no target now get an Intent with a null extra. That probably behaves like the old launch without an Intent, but I still need to check how MainActivity reads "target". The existing J18 withdraw flow should still reach TakeOutSucActivity.